The channel list item calls a clickable helper by an entry point that the surrounding cleanup of the helpers no longer appears to provide, so this screen probably no longer builds. Channel rows must keep working: clicking, the secondary action and focus.

Right now ChannelListItem builds its row with a.a_2.g. It passes selected, launchAction and the headline, plus a modifier that has the focus requester attached when one is present. That modifier is wrapped by ComposeHelpers.clickableWithSecondary$default with the arguments modifier, launchAction, null, composer, 0 and 2. The same launchAction serves as both the click argument and the clickableWithSecondary action. Other files nearby are moving to new names and imports. ComposeHelpers probably now exposes clickableWithSecondary directly, which would leave the $default reference dangling.

I keep the argument list exactly as it is and only point the call at clickableWithSecondary. The trailing 0 and 2 still look like flag values, so I still need to check that the direct method takes the same six parameters in the same order and treats those values the same way. I also need to search for other callers of the $default form. A test should confirm that the row still receives the focus requester and that both click and secondary activation fire launchAction.